The page action handler still uses the old view types, `Page` and `ContainerNode`, and the old layer accessors. The view package now has `PageView` with `Branch` children, and `MovieSymbolClip` hands out `PageView` symbols. The handler needs to match so it compiles again. The mapping from tags 7, 9 and 10 to the page's code sections must stay the same.

Right now `PageActionHandler` takes the symbol from the context as a `Page`. It chooses a `ContainerNode` by tag: 7 takes `getBodyLayer` with `actionNames[0]`, 9 takes `getHeaderLayer` with `actionNames[1]`, and 10 takes `getFooterLayer` with `actionNames[2]`. `PageView` now holds three `Branch` fields, primary, secondary and tertiary, and the symbol field in `MovieSymbolClip` is typed `PageView`. So the old types and getters no longer line up. Casting is not an option, so I'll retype the locals to `PageView` and `Branch` and fix the imports to match.

The hard part is choosing which new getter replaces which old one. Body goes to `getSecondaryChild`, header to `getPrimaryChild`, and footer to `getTertiaryChild`. That order is not the obvious one, so I still need to check it against how `PageView` fills and serialises those keys. A test should cover tags 7, 9 and 10, checking that each writes its own branch under the right action name. It should also check that any other tag leaves `code` null. `ObjectActionHandler` and `FrameActionHandler` get the same `Branch` retyping.